These small deferred Runnables hand off to opaque static helpers on Camera2CameraControlImpl and Camera2CameraImpl, such as CameraCaptureCallbackSet.b and Camera2CameraImpl.e. Reading one does not tell you what it actually does. Each kind should perform its real action directly, so the behaviour is visible where it runs.

Today class f switches on c. Kind 0 casts d to a CameraCaptureCallback and passes it to Camera2CameraControlImpl.CameraCaptureCallbackSet.b. Every other kind casts d to a Camera2CameraImpl and passes it to Camera2CameraImpl.e. The names give no hint of intent. I plan to call the target directly: onCaptureCancelled(CaptureConfig.DEFAULT_ID) on the callback, and close() on the camera. That needs an import of CaptureConfig.

I'm applying the same approach to the sibling runnables (g_2, q_2, i_2, t0_2, r_2, e1_2). That way no kind relies on a numbered static helper. I still need to confirm that each helper really did exactly this, for example that b cancelled with DEFAULT_ID and that e only called close(). Otherwise behaviour shifts quietly. The casts in f stay as they are, so a mismatched kind still fails. A test should run kind 0 against a mock callback and check onCaptureCancelled with DEFAULT_ID. It should run the default kind and check the camera is closed.